The sprite field helpers no longer build against the rest of the UI code. They still go through an older UI manager and node-tree helper for focus lookup, node actions, item registration and child lookup, while the rest of the code now uses the component manager and the sprite data helpers. Other code also expects these helpers to offer focus movement, a scroll-mode query, a top-inset setter and a wider value lookup. These helpers should follow the current manager so the project compiles again and behaves the same, with placeholders for the menu features that come later.

Right now SpriteFields reaches into UiManager in several places. It uses it for the focus index in the hidden-node background check, for registering the main and sub labels at slots 18 and 20, and for fetching the animation set from slot 24. It also uses it when a node's action at slot 22 fires: -1 goes to handleNodeAction, and positive values go to triggerAction. The depth-first focus search in findFocusIn gets each child through NodeTree.getChild. The rest of the UI now runs through ComponentManager and SpriteData2, so these calls point at code the other files no longer use.

The fix is a straight retarget, with no change to behavior. getChild moves to SpriteData2. getItem, registerItem and getFocusIndex move to ComponentManager. For node actions, -1 runs through the renderer's executeScript, and a positive value becomes ComponentManager.loadResource, the same call ScriptScreen already uses for resource 4. Before I count on them, I still need to check that ComponentManager exposes getRenderer, getItem and registerItem with these signatures. I'll keep the slot layout exactly as it is: label types at 19 and 21, the action at 22, the animation at 24. I won't touch the findFocusIn loop condition, which still stops at endIdx or at the first match, with children tried before the container. I could build a small adapter that forwards the old manager's names, but that would only keep two names for one thing alive.

Callers in other files expect extra entry points here: moveFocus, isScrollMode, setTopInset, and a five-argument getWideValue that takes an opcode and a state mask. These belong to the menus work, so for now I'll give them inert bodies. moveFocus returns true, isScrollMode returns false, setTopInset does nothing, and the overload returns -1. That mirrors how ListComponent.moveFocus is stubbed. The new overload must not hide the existing three-argument getWideValue, which the hidden-node paint path still uses with slot 4.

A test should check that setLabel and setSubLabel write the registered handle into 18 and 20 and the type into 19 and 21. It should check that an action of -1 goes to the renderer, that a positive action loads that resource, and that 0 leaves the input unhandled. It should also check that the focus search still returns a child's index before its container's. For the stubs, it's enough to confirm the fixed return values until the menus work replaces them.